When an interstitial ad is ready and a lesson video button is tapped in the unit 4 fragment, the video player opens immediately behind the ad. Then it opens a second time when the ad is closed. Video buttons should behave like the PDF buttons: the ad shows first and the video opens once, after the ad is dismissed. With no ad ready, the video should still open right away. The same fix is needed in the other unit fragments.

In the fragment's video click listeners, the `mInterstitialAd != null` branch calls `show(getActivity())`, sets `ClassName` and `VIDVal`, and then calls `openVedioActivity()` straight away. The existing comment says the dismiss callback starts the video again because `VIDVal` stays set. That gives two launches: one while the ad is on screen and one after it closes. The PDF buttons avoid this by leaving the launch to the callback. I want the same here, so I'll drop the immediate `openVedioActivity()` call from the ad branch only. The branch keeps setting `ClassName` (fully qualified, since it goes straight to `Class.forName`) and `VIDVal` so the callback knows what to open. The no-ad branch probably still calls `openVedioActivity()` directly; I'll confirm that while editing. I'll also rewrite the comment so it describes the single launch. The Wehda2 and Wehda3 fragments get the same edit.

In `openVedioActivity`, the catch for `InstantiationException` should name `java.lang.InstantiationException`. Inside a `Fragment` subclass, the simple name probably resolves to the fragment's inherited nested exception type rather than the checked exception that reflection throws. Writing it out removes that ambiguity.

A test should check three things. With an ad loaded, tapping a video button starts no activity until the ad is dismissed, and then starts exactly one `MainVideoView` with the right `V_ID`. With no ad loaded, exactly one launch happens on tap. I'll still need to look at how the dismiss callback treats `VIDVal` afterwards, so that a later PDF tap doesn't reopen an old video.